The Google Drive authenticator asks for the accounts permission and shows the "Google Play not found" dialog using bare numbers (104 and 102). Nothing ties these numbers to the activity that handles them, so they can silently drift apart. The codes should be shared with that activity.

Today, when the GET_ACCOUNTS permission is missing, beginAuthentication passes the literal 104 to ActivityCompat.requestPermissions. If the account chooser intent throws, it calls showDialog(102) on the fragment's activity. Those values only mean something to whatever activity's onRequestPermissionsResult and onCreateDialog handle them, probably SyncActivity. Nothing in the authenticator ties them together. The same literal 102 is also used elsewhere for an invalid-date dialog, which shows how easy it is to misread or collide.

I want to refer to constants owned by SyncActivity, CODEBOOK_REQUEST_GET_ACCOUNTS and GOOGLE_PLAY_NOT_FOUND, rather than declare local ones here. The activity that interprets the codes should be the single source. I need to confirm those constants exist with the same values, or define them, so behaviour is unchanged. I also need to check that the fragment is always hosted by SyncActivity, because a different host would not map these ids. A test should check that the permission request code matches the one SyncActivity handles, and that the exception path shows the Google Play dialog.